The avatar bar needs colours defined as Android colour resources: the presence ring around avatars and the see-more and name styling. Colour settings take an MNColor, which today can only be built from hard-coded light/dark values, so resource colours cannot be used there. Allow an MNColor to be made from a colour resource.

MNColor holds a light and a dark value, and its companion offers fixed instances such as fillSecondaryColor, built from literal ARGB ints, plus isDarkLook. The avatar bar now drawn by VelneTorComponent through an adapter probably sets AvatarView's styleModel.presenceIndicatorBorderColor, which is typed MNColor?, from a colour resource. Nothing today turns a resource id into an MNColor. So I am adding a static fromColorRes that resolves the id with ContextCompat.getColor against MBApplication.instance and wraps it with the one-argument constructor, so both looks get the same value.

The catch is that the application context ignores the activity's night or contrast mode. So a resource with a night variant resolves once, against the app's configuration, and does not follow App.appContrastMode. The doc says as much: one value for both looks. A test should check that both looks return the resource's value.